The static popupSelectLevel helper in LockWord takes its LockWord argument under the name "word". That reads like a vocabulary word rather than the lock-screen controller, which confuses anyone reading the popup code. There is also a redundant cast on the findViewById lookup for the popup container. Please tidy the method for readability, with the level picker popup behaving exactly as it does now.

popupSelectLevel builds a PopupWindow from the passed-in LockWord's activity. It looks up R.id.popup as a LinearLayout and inflates popup_select_level into it. It wires the OK button to a LevelSelectClickListener holding the six radio buttons and the level, and wires cancel to a DismissAndFinishClickListener. Throughout, the LockWord argument is called "word". In a vocabulary app that name suggests a word entry, not the controller object. I'll rename the parameter to lockWord and update every use inside the method: the PopupWindow constructor, the findViewById call, getSystemService, and both listener constructors. The parameter is only a local name, so callers and the method signature's type are unaffected.

While touching the findViewById line for the popup container, I'll drop the explicit (LinearLayout) cast. The generic findViewById infers the type from the assignment. That relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I'll leave the RadioButton and TextView casts alone to keep this focused, even though they could be cleaned the same way later. No behavior changes: the same views are inflated, the same listeners get the same arguments, and the window setup stays identical. There's nothing new for a test to pin down beyond confirming the popup still shows, OK applies the selected level, and cancel dismisses and finishes.